On the book-appointment screen, a booking failure that is not an HTTP error (for example a network or parsing exception) is silently ignored, so loading never ends and no error appears. Such failures should show the error state. Separately, a failure while loading the doctor's details currently goes unhandled and probably crashes the app; it should be tolerated quietly instead.

The bookingExceptionHandler only reacts when the throwable is an HttpException. A 400 posts State.OK and fires the refresh signal, and any other HTTP code posts State.ERROR. Every other exception falls through with no branch, so the state stays wherever it was, most likely loading. I'm adding an else branch that posts State.ERROR on the main context, the same way the HTTP error path does. I'm keeping the 400 special case, but the KDoc needs rewording because "only HttpException is acted on" stops being true. A test should throw a plain IOException from the booking call and assert that ERROR is emitted. It should also confirm that a 400 still gives OK plus the refresh, and a 500 still gives ERROR.

The getDoctorById subscription has only a success consumer. With RxJava, an error there goes to the global error handler and probably crashes the app. I'm adding an empty onError consumer so the failure is swallowed and the screen can still book without the doctor header. A test should make getDoctorById fail and assert that nothing is posted to the doctor LiveData and nothing is thrown.